In the Tiaoshi banner video screen, leaving the app and coming back can leave the cover image sitting over the video even though playback has resumed. The cover should go away on return whenever the video is already ready to play, matching the other banner video screen.

Right now, for the player, onResume in AiInspirationTiaoshiBannerVideoActivity only calls player.setPlayWhenReady(true). The cover, binding.ivCover, is probably shown again on pause and hidden only when the player reports STATE_READY through a listener. If the player never left the ready state while paused, returning does not raise a new ready event. So nothing hides the cover and it stays over a video that is playing. The sibling AiInspirationBannerVideoActivity has the same gap, and I am fixing it there the same way.

I am not changing the listener. In onResume, right after setPlayWhenReady(true), I check player.getPlaybackState() against Player.STATE_READY and hide ivCover directly. If the player is still buffering, the existing ready callback hides the cover later. This needs the Player import. A test should pause, resume while ready, and assert the cover is gone. It should also check that resuming while buffering leaves the cover visible until ready.